The selection observer that drives the contextual action bar is hard to follow and fragile. It is written against tracker types and methods with unclear names. To read the number of selected items, it casts the tracker to one concrete implementation and reads that implementation's internal set. Any other tracker implementation would fail that cast. The adapter it works with has the same problem.

I want both to rely only on the public API of the RecyclerView selection library. The behaviour must stay the same:
- the action mode opens on the first selection and closes when nothing is selected;
- the title shows the selected count;
- Edit is visible only when exactly one item is selected;
- dismissing the mode while items are selected restores the rows.

Today the observer extends `m0.b_2<K>` and does all its work in an override called `b()`. When no action mode is open and the tracker's `g()` holds, it starts one on the toolbar. When a mode is open and `g()` no longer holds, it finishes the mode and nulls the field. While a mode is open, it sets the title and the visibility of the edit item from `((h_2) selectionTracker).a_6.size()`. `onDestroyActionMode` calls `restoreSelection()` when `g()` still holds, and only then forwards to the callback.

The weak point is that cast. The count comes from a field of one concrete tracker class rather than from the tracker's contract. The names `g()`, `b()` and `a_6` also say nothing about what they mean, so the comments have to carry all of it.

I will extend `SelectionTracker.SelectionObserver<K>` and override `onSelectionChanged()`. I will use `hasSelection()` in place of `g()`, and `getSelection().size()` for the count. I considered checking for a selection through the adapter's own `hasSelection()` helper. I prefer to ask the tracker directly, so the observer stays tied to the library contract rather than to an adapter helper.

This only compiles if the adapter's `selectionTracker` field is typed as `SelectionTracker<K>`. So in the adapter I also need to:
- change that field's type;
- have `restoreSelection` iterate `getSelection()` and then call `clearSelection()`;
- switch `isSelected` and `notifyItemChanged` to their public names.

There are a few edge cases. The ordering stays the same: the mode is opened before the title is set, and the edit visibility is rechecked on every event. Edit must show at exactly one selected item and hide at zero or at two or more.

One case needs care. When the mode is destroyed with items still selected, `restoreSelection` clears the tracker. That probably re-enters `onSelectionChanged()` while `actionMode` is still set. I still need to look at whether that double finish is harmless.

Tests should pin down these behaviours:
- the mode opens on the first selection;
- the title tracks the count;
- Edit toggles around one selected item;
- the mode closes when the selection empties;
- dismissing with items selected deselects the rows before the callback's `onDestroyActionMode` runs.